The home screen's mini-player thumbnail is set up through Glide with calls whose names, `e()` and `b(...)`, don't say what they do. It should read as the crop and placeholder calls the other player screens now use, so it stays maintainable and consistent. Visible behaviour must not change.

In `ActivityHome`, when the current track has a thumbnail, the code builds a `RequestBuilder<Drawable>` with `Glide.with(this).load(currentArtUrl)`. It then applies `RequestOptions.e().b(R.drawable.bg)` and loads the result into `miniThumb`. Nobody can tell from those names what the request does. The track and genre-detail screens are moving their same mini-thumb request to `RequestOptions.circleCropTransform().placeholder(R.drawable.bg)`. That tells me this call is meant to crop the thumbnail to a circle and show the `bg` drawable while it loads.

The smallest fix is to swap this one call for the named equivalents. `Glide`, `RequestBuilder` and `RequestOptions` are already used here, so no imports should be needed. I leave the `currentArtUrl` null check and the Fresco blur request that follows untouched. A check should confirm that the mini thumbnail still shows the placeholder first and then a circle-cropped image, matching the track screen.